The widget set-up screen no longer keeps up with the reworked view model and fragment. When the user returns from the currency, coin or update-interval picker, the handler still writes the base currency into a settings object the view model no longer has, and uses fragment fields that were renamed. Before Android 13 it also reads the coin list as plain parcelables rather than coin items. The wanted result: every picker's choice updates the widget being set up and its preview on every Android version, and each delivered result is cleared afterwards.

The listener handles three picker results by index. Case 0 reads a CurrencyItem from "selected_currency", case 1 reads the list under "selected_cryptocurrency", and the else case reads an update time. Today case 0 writes the currency through viewModel.widgetSettings.setBaseCurrency, and every case ends with fragment.clearRequestKey, which is probably a helper on the fragment. The reworked SetupWidgetViewModel keeps the widget being edited in a mutable widgetItem (a WidgetItem). Its onSettingsChanged reloads chart data from widgetItem, and baseCurrency is a getter over the selectedCurrency flow. So the currency has to land on widgetItem.baseCurrency, and it has to get there before onSettingsChanged runs. Otherwise the preview redraws with the old currency. I keep the existing order: store the currency, set the flow, then notify.

For the coin list, the pre-Tiramisu branch asks for getParcelableArrayList<Parcelable>. The API 33 branch goes through BundleApi33.getSelectedCryptocurrencies, which returns ArrayList<CryptoItem>?. The picker side, SelectCryptoFragment, puts an ArrayList of its CryptoItem items under "selected_cryptocurrency". Asking for CryptoItem in the older branch gives both branches the same type. Then setCryptocurrencies and the fragment's local selection receive coin items on every version, and no cast is needed. I also point the local selection at the fragment's renamed selectedCryptoItems, and the update-time write at updateTimeItem. Those renames happen in the fragment, so I need to confirm the names there.

For clearing, I use androidx's Fragment.clearFragmentResult with the same three keys instead of the fragment-specific helper. That works whether or not the helper survives the fragment rework, and it keeps the existing behaviour. Clearing still runs even when the bundle held nothing, so a stale result is not delivered again.

The edge cases stay as they are. A missing coin list leaves both the view model and the local selection untouched. A present list replaces the selection rather than merging into it. A missing currency or update time skips the updates but still clears the key. The update-time path still reaches into binding with binding!!, so it throws if the result arrives after the view is gone. That behaviour is unchanged here.

Other work: the fragment must expose selectedCryptoItems, updateTimeItem, viewModel and binding under those names. The view model's setCryptocurrencies must accept a CryptoItem list. Any remaining callers of widgetSettings or clearRequestKey need a look. Tests should check the following. A currency result sets both widgetItem.baseCurrency and the baseCurrency flow before the chart reload. A coin result replaces the local selection with exactly the returned items on both the below-33 and 33-and-above paths. A null list changes nothing. Each of the three keys is cleared whether or not its value was present.